The project carries its own lambda base class and unit-result singleton, parallel to the ones in the Kotlin standard library. Lambdas built here do not share a type with lambdas from Kotlin code, so a Kotlin function value cannot be passed where the local base is expected. The project should use the standard Kotlin lambda and unit types throughout, including DispatchingCallback2's executor-and-function constructor.

In DispatchingCallback2 the two-argument constructor fixes mode to 18, keeps the executor in first, and casts the Function0 to LambdaBase before storing it in second. Mode 18 casts second back to LambdaBase. It sets up a shared AtomicBoolean and a cancel listener on the future when there is one. It hands a TaskDispatcher4 to the executor and returns UnitValue.INSTANCE. A Function0 that Kotlin code compiles as a subclass of kotlin.jvm.internal.Lambda is not a LambdaBase, so that cast throws ClassCastException. The result type also differs from what Kotlin callers expect. I plan to switch the cast in both places to Lambda and return Unit.INSTANCE. I considered changing the field to plain Function0 and dropping the cast. I keep it because the constructor comment says function0 must be a lambda, and I only update that comment to name Lambda.

Each class that extends LambdaBase, such as LazyBalloonFactory, AdEventHandler, EventSendLambda, ViewTreeListenerRemover, CancelOnInvoke and TaskDispatcher3, moves to Lambda and Unit at the same time. Otherwise they fail the new cast. StringUtils.split callers move to StringsKt.split as well. Any remaining use of LambdaBase or UnitValue still needs a look. A test should build DispatchingCallback2 with a Kotlin lambda and confirm mode 18 returns Unit.INSTANCE and runs the task on the executor. It should also confirm a plain non-Lambda Function0 still throws ClassCastException.